Volume move rows in the AutoSupport payload break when a move is still running. In-progress moves have no completion time yet, so building the row throws and the whole payload is lost. Such moves should still be reported, with the completion time left empty.

Today each row in VolMoveChangeDataProvider formats the start time and the completion time with dateFormat.format, and calls toString on the state and the phase. The existing comment already warns that a null in any of these throws and stops the whole payload. For a move that hasn't finished, getCompletionTime() is null, which is an expected state rather than bad data, so that one field needs a guard. I'll read it into a Date local and write an empty string when it is null. I'll leave the start time, state and phase unguarded and narrow the comment to say so. A blanket try/catch around the row would hide real data problems and drop the row entirely.

The EventMgmt HTML summary has the same problem, since it calls getCompletionTime().toString(). Appending the Date directly there avoids the throw, and a null prints as "null". A test should cover two moves. The first has a null completion time and should produce a row with an empty COMPLETION_TIME, with the payload still built. The second has a set completion time and should still get the formatted value.